When the app has a saved list of trade areas and one of those areas was stored without any sub-areas (for example "Old Town" with only a name), tapping the filter button on the main screen should still open the shop filter normally. Its area list should fill and its shops should show. This matters because an incomplete kept list should not leave users unable to filter shops.

The filter screen probably reads the kept trade areas from FileCache before or alongside fresh data. It then walks each area's children to build the second-level list. An area saved with only a name most likely has a null children list. That would break the screen as it builds its lists, so the filter never comes up with content.

One option is to guard each place in ShopFilterActivity that touches children. I would rather treat a missing children list as empty where the kept areas are read. Then the adapters and the selection code all see one consistent shape, and I don't have to chase every use. I still need to check what the filter does when the kept list has areas but no shops have loaded yet. An empty or null datas list also needs a look.

The test builds a TradeAreaParseBean holding one TradeArea with only a name and saves it through FileCache.saveTradeAreas. It then clicks the fab and takes the next activity. It waits for rv_father to reach two rows and asserts that "Silk Hair Studio" is shown. That pins down both that the filter opens and that its content appears.